The ad portfolio list adapter is typed over Any even though each row it binds is an ad manager bean. Because of that, the status colours and the ROAS column are read off the bean through loose property access, and the bean's ROAS accessor returns a preformatted string. I want the adapter typed to the bean it actually shows. I also want ROAS available as a number and formatted for display only where it is shown. That matters because the ad list screens should share one consistent way of computing and displaying ROAS.

AdPortfolioAdapter extends BaseRecyclerAdapter<Any>, yet its holder binds fields such as getServiceStatus, the status background and text colour, the money columns, CPC, ACoS and ROAS. The ROAS value currently comes from BaseSaleBean.getRoasValue(), which divides sales by spend through safeDivideFloat and immediately formats the result as a String. That mixes calculation with presentation, and a caller cannot get the number itself.

I am turning roasValue on BaseSaleBean into a Float property whose getter is just safeDivideFloat(sales, spend). Each adapter will call Ama4sellerUtils.formatFloat at the point of display. The other option is to keep a formatted getter next to a raw one, but that leaves two names for the same value. A single numeric property is cleaner, and every caller then formats the same way.

Zero spend is still handled by safeDivideFloat, as the kept comment says. The only change is where the formatting happens.

Typing the adapter as BaseRecyclerAdapter<AdManagerBean> gives the binder a concrete bean. The status colours are then called as getAdStatusColor() and getAdStatusTextColor(), which are probably plain functions on the bean rather than properties. AdManagerAdapter and AdPromptAdapter read ROAS too, so they need the same formatFloat wrapping. AdPromptAdapter can also use property syntax for clickRatio and acosRatio. Any other caller of getRoasValue still needs a look, because it now receives a Float and not a String.

A test should pin down that sales 150 and spend 50 give a roasValue of 3f. It should also check that zero spend gives whatever safeDivideFloat returns, and that the text displayed in each adapter equals formatFloat of that value.